SignActivityTest and LocalActivityTest each carry a private copy of the same test plumbing. Both have a loop that drives the main looper until a condition holds and otherwise fails with a status message. Both look up the latest showing AlertDialog. Both clear FileProvider's static root cache after each test so later tests get their own cache directory. These copies have already drifted: SignActivityTest gives up after fewer rounds than LocalActivityTest. I want one shared version of these helpers for the UI tests, so a fix or tuning lands everywhere at once and the two tests wait equally long.

In SignActivityTest, `await` idles the main looper up to 400 times with a 20 ms sleep between rounds. On timeout it fails, quoting the status and result text. `dialog()` reads `ShadowDialog.getLatestDialog()`, casts to AlertDialog and keeps it only if it is showing. Teardown clears FileProvider's `sCache` through ReflectionHelpers, with a comment explaining why. LocalActivityTest does the same things, but it waits 500 rounds and reports only the status text. Two copies of test support drift, and this drift already gives the two classes different timeouts.

I will put three internal top-level functions in a shared file in the same ui package: a looper-waiting helper, a dialog lookup and a FileProvider reset. The one thing that really differs between the callers is the failure message, so the wait helper takes a lambda that describes the state. It is evaluated only on failure, which keeps the view reads off the happy path. I'll standardise on 500 rounds, about 10 seconds at 20 ms each, which gives SignActivityTest slightly more slack. A base test class would also work, but both classes already use JUnit rules and Robolectric runners directly. Plain top-level functions are simpler and can't clash with those rules.

Both classes keep their thin local `await` and `dialog` wrappers, so the test bodies stay unchanged. The imports they no longer need go away: FileProvider, `fail`, ReflectionHelpers, and in SignActivityTest also ShadowDialog. LocalActivityTest apparently still imports ShadowDialog, and I should check whether anything there still uses it. The cache comment moves onto the shared reset function. No new test is needed. The existing suites passing with the shared helpers, including the FileProvider reset between tests, is the check.